The swipe-back setup in KActivity passes bare integers for the edge and shadow, and the drag-state check also compares against a bare integer. A reader can't tell which edge or state is meant. The code should state its intent plainly so the left-edge swipe and the keyboard-hiding-on-drag behaviour are easy to verify.

KActivity builds a GarneLioLayout and calls setEdge(1) and setShadow(1, null). In onStateChanged it hides the soft keyboard when the state equals 1. These values line up with ViewDragHelper's constants: EDGE_LEFT is 1 and STATE_DRAGGING is 1. Behaviour is therefore already what is intended, namely swiping from the left edge with a left shadow and dismissing the keyboard once the user starts dragging. The trouble is the magic numbers. Since both constants equal 1, a reader can easily mistake one for the other, or believe the edge value is a boolean.

I'll import androidx.customview.widget.ViewDragHelper and refer to its named constants. I'll leave setScrim(1) alone, because I'm not certain what its parameter means, and I'd want to check GarneLioLayout before naming it. Nothing changes at runtime. A test only needs to confirm that left-edge swipe still works and that the keyboard hides when a drag begins, and not while settling or idle.